The base MVVM activity titles its tip dialogs with a hard-coded numeric resource ID instead of a named string resource. The ID can silently point at the wrong string, or at none, once resources change. These dialogs should use a named, stable reference to the error title string.

In BaseMVVMActivityNew, both showTipDialog and showSingleTipDialog call getString(2131952012) for the dialog title. That literal is an opaque integer. It ties the code to one particular build's resource table, it tells a reader nothing, and the compiler cannot check it. The same literal appears for the error title in the fragment base class, PaymentListActivity, SelectShippingActivity and AccountNameFragmentKT. Other raw IDs are used for strings and for a dialog style elsewhere, so this is one sweep across files, not a local fix. The fix is to import the app's R class and use R.string.error_title, which I take to be the name behind that ID. I still need to confirm that a string by that name exists in the resources, and that it is the string the literal resolves to today.

Behaviour should otherwise stay the same. The early return on null, the passing of msg, and the reset of getTipMessage() and getSingleTipMessage() to null are unchanged. A test should check that each dialog shows the expected error-title text and that the message is cleared afterwards, so the dialog does not open again.